Permission requests and rationale checks in PlatformDispatcher go through unclear helpers in com.bumptech.glide.c_2 (D and H) instead of the standard AndroidX compat API. That is hard to read, and it leans on an unrelated library. Permission handling should use the standard compat calls with the same behaviour.

Right now PlatformDispatcher asks for permissions by passing PermissionManager's activity, the array built from permissionGroups and request code 24 to com.bumptech.glide.c_2.D. It answers the rationale query by passing the activity and the first entry of manifestNames to c_2.H, then hands that Boolean to the MethodResult. The names say nothing, and the calls look like they belong to the image library. From the arguments, D and H probably match ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and I will confirm that before the swap. I will import androidx.core.app.ActivityCompat and call those two directly.

The arguments stay the same: the same activity, array and request code 24. The result code in onRequestPermissionsResult still matches. SdkHelper has the same pattern: c_2.d becomes ContextCompat.checkSelfPermission and c_2.D becomes ActivityCompat.requestPermissions with code 10086. I still need to check for other callers of c_2. A test should pin down that the request goes out with code 24 and that the rationale result reaches the method channel unchanged.